The share-QR-code dialog and the favorites bottom sheet each still carry an "other" share option (rl_other in the QR dialog, cl_other in the favorites sheet). We no longer want that option in either place. The binding classes for these two layouts still expect the "other" view, so if the layouts drop it, inflating either screen fails with a missing-view exception. Both screens should open normally without the "other" entry, and the remaining options (save, WeChat, friend, and, in favorites, delete and contact) should keep working.

DialogShareQrcodeBinding currently holds an rlOther field as a RelativeLayout and takes it as a constructor argument. In bind() it looks up R.id.rl_other with ViewBindings.findChildViewById, and if the lookup returns null it breaks out to the missingId path. That path reports the failing id's resource name in an exception. So once the rl_other view leaves the layout, binding the QR share dialog fails. FragmentBottomFavoritesBinding does the same thing with clOther and R.id.cl_other as a ConstraintLayout.

I could make the lookup optional, skip the null check and allow a null field. But that would break the non-null contract these bindings keep for every field, and it would leave a dead reference behind. The cleaner route is to drop the field, the constructor parameter, the lookup block and the argument at the constructor call in both bindings. That keeps each binding in step with its layout. The other fields (rlSave, rlWechat, rlCxFriend and the rest) keep their order, so only the one argument moves out of the call. The root-view casts to RelativeLayout and ConstraintLayout stay as they are.

Anything that still reads binding.rlOther or binding.clOther, such as the click listeners for the old "other" share path, probably needs a look, because it will no longer compile. Any handler behind it may become dead code. The layout XML files need to lose the rl_other and cl_other views as well, or the bindings will drift from them again. A test should inflate both layouts and check that bind() returns without a missing-view exception. It should also check that the save and WeChat views in the QR dialog, and the delete and save views in favorites, are still bound and non-null.